The gateway API interfaces, starting with KyivstarApi, use unreadable single-letter imports and annotations such as t, f_2, j_2 and r. Nobody can tell which HTTP verb, header, query or return type is meant. They should read as ordinary Retrofit and RxJava declarations so the API surface can be understood and maintained.

KyivstarApi.getLoginPage is declared with @j_2 holding a Content-Type header, @f_2 holding the path "v1/kyivstar/login-page", @r on the locale parameter, and a return type of io.reactivex.t. The other gateway interfaces use the same short names. Together they show the mapping. j_2 wraps a string array of headers, so it is Headers. f_2 is GET. m_2 on the purchases endpoint takes a body, so it is POST. i_2 is Header, q fills path placeholders so it is Path, r is Query, and a is Body. t is RxJava's Observable.

I am renaming the imports to the real retrofit2.http types and io.reactivex.Observable, not adding aliases or wrapper annotations. Those would keep the same opacity. The method signature, path string, header literal and the javadoc stay the same, so this file has no behavior change. The sibling APIs have to be converted the same way. Anything that still imports n.k0 or io.reactivex.t needs checking. A compile of all interfaces plus one Retrofit proxy call confirming the locale query parameter would pin it down.